The write-off order list has several problems. Once the send/sign result dialog is open, closing it does nothing, so it stays on screen. The screen cannot ask for the list to be reloaded from page 1, for example after a write-off finishes. The list rows are typed as the write-off result answer rather than as list items. The list query should use the same field names as the other order lists: order status, verify status, start/end time, user phone and page. We want the dialog to close, a reload from the top to be possible, and list data that matches what the list endpoint returns.

Right now `WriteOffListViewModel` holds `_writeOffList` as a list of `WriteOffOrderResponse`. That is the same type the write-off dialog uses for the verify result. `hideSendOrderSignDialog` has an empty body, so `_sendOrderSignDialogShow` never goes back to false once it is set. `getFirstList`, which sets `currentPage` to 1 and calls `getWriteOffList`, is private. Unlike `refreshOrderList`, it keeps the current rows visible until page 1 replaces them. The repository call passes `identify`, `status`, `startDate`, `endDate` and `keyword`, and passes `currentPage` positionally.

The dialog closing is a plain bug: setting the flow to false is the whole fix. For reloading, I'll make `getFirstList` public and not add another entry point. Its keep-rows-until-replaced behaviour is what the screen wants after an action such as a write-off. `refreshOrderList` is probably meant for pull-to-refresh. For the rows, I'll use a dedicated `WriteOffEntity`. `WriteOffOrderResponse` stays as the verify-result type, since the new dialog decodes it either typed or from a `JsonElement` via `writeOffOrderOf`. Keeping one type for both jobs would couple the list to the result payload.

The repository's `writeOffOrderList` takes the renamed parameters `orderStatus`, `orderVerifyStatus`, `startTime`, `endTime`, `userPhone` and `page`. This probably mirrors how `storeOrderList` moves to `userPhone` and `orderStatus` in the deposit list. I'll pass `page` by name, because a positional argument after named ones is fragile when the signature shifts. The mapping keeps its rules: unset dates become null, set dates format as yyyy-MM-dd, and an empty search text becomes null. Mapping `_tabIndex` to `orderStatus` and `_orderVerifyIndex` to `orderVerifyStatus` needs a look against the backend meanings. Anything that reads fields of the list rows, such as the list composables and `callPhone` callers, has to move to the entity's field names, and that needs checking.

A test should check that `hideSendOrderSignDialog` sets `sendOrderSignDialogShow` to false after it was shown. It should check that `getFirstList` requests page 1 and replaces the rows without first clearing them. It should also check that the repository gets the expected values: null for empty search and unset dates, formatted dates when set, and the tab and verify indices in the right parameters.